The launcher that starts an activity under Robolectric and writes a PNG of its screen always starts the app with an empty save folder. Screens that list or show saved screenshots, such as the main gallery, therefore render empty and look unrealistic. I want an optional way to name a local directory of images when running the launcher, so that those images are already in the app's save folder when the activity opens. Without it, the screenshots of these screens are not useful for checking how the UI looks with content.

Right now the launcher grants the read and write external storage permissions to the Robolectric application. It then resolves the activity class from `launch.activity`, falling back to `com.tools.screenshot.main.MainActivity`, builds an intent, and renders the screen to a PNG. Nothing seeds any content. Any view that reads images from the save location starts empty, because Robolectric's file system begins with nothing in it.

I plan to read a new optional system property, `launch.images`, next to the existing `launch.*` properties. If it is set, I copy its image files into the save folder before the activity starts. I don't want to hard-code a path. The folder has to be the one the app itself uses, so I'll ask `ScreenshotSettings.saveLocation()`. That means building a `ScreenshotSettings` from the app, the default `SharedPreferences`, and a `SimpleSharedPreferences` that wraps them. I'm assuming that constructor signature matches the project's; it still needs a check. Using the real settings object means a change to the default location won't quietly break the seeding. I call `mkdirs()` first because the folder probably doesn't exist in a fresh environment.

When filtering files, I use `URLConnection.guessContentTypeFromName` and keep only regular files whose type starts with `image/`. Subdirectories, stray text files, and names with no guessable type (the call returns null) are skipped. I copy with `StandardCopyOption.COPY_ATTRIBUTES` so modification times survive, which probably matters for any date-based sorting in the gallery. Without `REPLACE_EXISTING`, a name clash throws. That should be acceptable in a fresh sandbox. `listFiles()` returns null for a path that doesn't exist or isn't a directory, and the loop would then throw. For a developer tool, failing loudly on a bad path is fine.

The class javadoc's usage line needs the new option and a note that the directory's images are copied first. No other files change. To verify, I'd run with a directory that mixes a PNG, a non-image file, and a subfolder. Only the PNG should land in the save location, and the main activity's rendered screen should show it.